The SIP layer's snapshot and keep-alive runnables call static task helpers on SipManager, and they take a callback type from an odd package. Kotlin code such as the push service and the standby service needs to call keep-alive with a lambda and get the result back. That needs the SIP callbacks to use Kotlin's standard function types.

Right now SipManagerCallbackRunnable stores a functions.Callback. For kind 0 it calls the static SipManager.snapshotTask(sipManager, callback), and for any other kind it calls SipManager.keepAliveTask(sipManager, callback). The new Kotlin callers want to write keepAlive { ok -> ... } and, in the push service, use its Boolean return. That only fits cleanly if the callback is a kotlin.jvm.functions.Function1 and SipManager exposes keepAlive and snapshot as instance methods. So I change the field and the constructor parameter to Function1. The runnable then calls this.sipManager.snapshot(typeArg) or this.sipManager.keepAlive(typeArg). The runnable discards whatever keepAlive returns.

The same move touches the sibling classes. SipAccountTask, SipAccountSupplier, SipManagerArgSupplier and SipManagerSupplier switch from ClickAction to Function0. SipManagerRunnable calls onNetworkChanged directly. The credential-clearing kind returns Unit.INSTANCE itself. Every caller that builds this runnable must now pass a Function1, and I still need to check those callers. A test should show that kind 0 reaches snapshot and any other kind reaches keepAlive, each with the same callback it was given.